The injury report screen picks which finish dialog to show by matching the alternative event's type against the bare numbers 1, 2, 3 and 5. Nobody reading that code can tell which number means which situation (liable/friendly combinations, or the generic confirmation), and it is easy to break if the sender and the screen drift apart. The dialog cases should be identified by readable names that state the liability and friendly-agreement situation each one covers, with no change to what any dialog shows.

In onAlternative, ReportInjuryViewFragment calls super and then switches on data.type from the incoming EmaExtraData. Type 1 builds a dialog with the guilty-with-DAA description, 2 the guilty-without-DAA description, 3 the not-guilty-with-DAA description plus a question, and 5 the generic confirmation using the confirm title and description. All use the ic_tow_accept icon. The branch bodies are fine; the problem is only that the integers carry no meaning, so the mapping to liable/friendly situations lives in nobody's head but whoever wrote it.

I'll replace each literal with a named constant whose name spells out the case: SHOW_DIALOG_LIABLE_YES_FRIENDLY_YES for 1, SHOW_DIALOG_FRIENDLY_NO for 2, SHOW_DIALOG_LIABLE_NO_FRIENDLY_YES for 3 and SHOW_DIALOG_GENERIC for 5. The names follow the description strings each branch already uses. The values must stay exactly 1, 2, 3 and 5, because whatever emits the alternative event, probably the view model, still sends those numbers; renumbering would silently route events to the wrong dialog or to none. I'm not switching to an enum or sealed class here, since EmaExtraData carries an integer type and that would ripple into the sender.

The constants need a home both sides can reach; I still need to check where they are declared and whether the emitting code can use the same names rather than its own literals, otherwise the two ends can still drift. Behaviour should not change, so a test worth pinning is that emitting each of the four types still produces the same dialog title and description as before.